When the file wizard is given a Windows path such as C:\temp\new.txt, the generated File constructor drops the path straight into a Java string literal. The backslashes become escape sequences, so the snippet names the wrong path or does not compile. The generated code should keep the path exactly as typed.

FileConstructorPage.applyTo builds the statement by appending pathField.getPath() between quotes with no escaping. A backslash or double quote in the path becomes part of the generated Java source, and the literal breaks. FileRenamePage has the same problem with newPathField. FormPanel already has a private escape that handles backslashes and quotes. The email and message box steps probably need the same treatment. Rather than copy that helper into each page, I move it into SourceStep as a protected static method that all steps share. I also make it escape carriage returns, because a bare \r inside a literal does not compile. Whether line feeds need the same handling in multi-line fields still needs a look.

The test drives the constructor page with "C:\temp\new.txt" and compiles the snippet into a method that returns theFile.getPath(). It then checks that the runtime value equals the typed path. Comparing the running result rather than the text proves both that the snippet compiles and that the path keeps its backslashes.